When a user recovers an article in a column, the list for status 0 is told to reload right away, before the server has finished restoring the article. The reload can then come back without the recovered article. The list should refresh only after the restore succeeds, so it shows the article.

Right now the onRecover callback calls getPresenter().restoreArticle(...) and then at once posts a ColumnStatusEvent(0) on EventBus. The restore is probably asynchronous. If so, any fragment listening for status 0 starts its reload while the request is still in flight and can fetch a list that does not yet contain the recovered article. The presenter already calls back into onArticleRestored(position) when the restore completes, so the event belongs there and not in the click handler.

I'll post the event as the first statement of onArticleRestored, ahead of the early return that guards position against -1, an empty adapter, or an out-of-range index. That way other fragments still get refreshed even when this fragment's local adapter update is skipped. A test should check that no event fires when recover is tapped, exactly one fires after a successful restore, and none fires if the restore fails. The failure case depends on how the presenter reports errors, which still needs a look.